The appointment details builder no longer compiles against the updated RIB dependency interfaces. The recurring-selection dependency now declares methods with a typed observable, and the build payload arrives untyped. The builder needs to satisfy those contracts so the appointment details flow builds again.

Right now `AppointmentDetailsBuilder` reads `buildParams.payload` and uses it directly as the arguments. The payload is probably typed loosely, so the later uses that expect appointment details args fail to compile. I cast it to `AppointmentDetailsArgs`, the same way `RecurringSelectionBuilder` casts its own payload to `Params`. A wrong payload type then fails loudly at runtime, which I accept. Whether every caller passes `AppointmentDetailsArgs` still needs a look.

The anonymous `RecurringSelection.Dependency` currently overrides `appointmentDetailsDependency` and `serviceLocator` as properties. The interface declares `getAppointmentDetailsDependency()` and `getServiceLocator()` as functions, and the latter now returns `Observable<Input>`. Property overrides don't match function declarations, so I rewrite both as function overrides. I give `Observable.empty()` an explicit return type so the type parameter is inferred as `RecurringSelection.Input`. The `scope` override stays a property, and `RecurringSelectionBuilder` now reads `dependency.scope`. The real check here is compilation; a simple build test of the flow is enough.